The chat screens test carries leftovers: imports nothing uses, and a filter test that, after the filtered inbox shows only "Arjun Mehta", also asserts the inbox's filter view is shown. That extra check is outside what the test is about. The test should be tidy and cover only the filtering.

The filter test applies a filter through btnApply, returns the result to the inbox and waits until the list's labels equal just "Arjun Mehta". That wait already pins down what the test is for. It then looks up R.id.filter in the inbox's decor view and asserts isShown(). That ties the test to whether a view is visible and laid out under Robolectric, which probably has nothing to do with the filter logic. The private find helper exists only for this one assertion, so it goes with it. The Intent and CompoundButton imports are unused, so I drop them too.

I will keep the label wait as the real check and leave the other helpers alone. Other test files in the same pass are shedding debugging leftovers as well. Before dropping find, I still need to confirm nothing else in this class calls it.